Screens that refresh each other over the event bus post and match on bare numeric codes such as 1128553, 1128560 and 1128482, copied by hand across many activities and fragments. Nobody can tell what a number means, and one mistyped digit silently breaks a refresh. The codes should have readable, shared names so senders and subscribers stay in agreement.

In NewDisplayInspectionActivity, onNewSuccess posts an EventMessage with 1128553, and onModifySuccess posts both 1128560 and 1128553 before finish(). DisplayInspectionDetailsActivity's onReceiver matches 1128560 and calls onRefresh, so 1128560 means "refresh one inspection's details". 1128553 is posted after creating, modifying, removing, or converting an inspection to a rectification task, so it probably means "refresh the inspection list". 1128482 is posted after the apply flows, and 1128549 after saving a shop salesman. Nothing ties a sender to its subscriber except the literal digits.

I'll point every sender and receiver at named constants in a shared EventCode object in the common constant package, next to IntentConstant and XConstant. Names like REFRESH_DISPLAY_INSPECTION and REFRESH_DISPLAY_INSPECTIONS keep the detail-versus-list meaning clear. The values must stay exactly the same, or existing subscribers miss events. Though onReceiver uses a when branch, the constants need not be const val, since a Kotlin when accepts any expression as a branch condition. Every file that uses these codes needs the new import, and all other subscribers to these numbers still need finding and converting. A test, or at least a review, should confirm each constant equals its old number, that creating an inspection still refreshes the list, and that modifying one still refreshes both the list and the details.